DTMF tone handlers are still tied to AudioStreamCore and to the tone type nested in DtmfSender. Audio streams are now built as AudioStream and keep their own tone and frame handlers. The handlers should bind to AudioStream and take the shared DTMF tone type, so they work with the streams connections actually create.

Right now DtmfToneHandler2 holds a public final AudioStreamCore target. Its invoke casts the incoming object to DtmfSender.DtmfTone and then only null-checks target. DtmfToneHandler has the same dependency through its stream field. AudioStream is becoming the stream that carries DTMF: it gets a toneHandlers list of IAction1<DtmfTone[]> using app.dtmf.DtmfTone. Once that happens, a handler typed against AudioStreamCore and the nested DtmfSender.DtmfTone no longer matches what callers pass. The cast in invoke would throw ClassCastException for the new tone objects.

So I retype the field and constructor to AudioStream in both handlers. I cast to the fully qualified app.dtmf.DtmfTone rather than add an import. That keeps the one-line cast self-contained.

An alternative is to keep AudioStreamCore and adapt between the two types. That would leave two tone types around, and I would rather have one. Whatever constructs these handlers probably still passes AudioStreamCore, so those call sites need a look. A test should build a handler on an AudioStream, invoke it with an app.dtmf.DtmfTone, and check that no cast error occurs. It should also check that a null target still fails the requireNonNull.